On the live TV page, the player skips ahead to the next row when it shouldn't. Once a video has finished, every pause or resume of that player calls the end handling again, and switching tabs triggers a pause. Each time this happens the page jumps to another video. The auto-advance to the next row should happen exactly once, when the media actually finishes, and never again on later pauses, resumes or tab changes.

Right now the ExoPlayerCallBack in LiveTVFragment reacts to every onPlayerStateChanged call that reports Player.STATE_ENDED. It hides the progressBar and calls playNextVideo(false) each time. The problem is that a pause or resume on a player that has already ended reports the same STATE_ENDED again, because only playWhenReady changed. A tab change pauses the player, so simply moving between tabs after a video ends fires playNextVideo again and the next row starts playing on its own. The state number alone cannot tell a real end apart from a repeated report.

I will give the anonymous callback a field that holds the previous playback state, starting at Player.STATE_IDLE. At the top of onPlayerStateChanged I work out whether this call is a transition into STATE_ENDED, then save the new state. Only a transition calls playNextVideo. The progressBar is still hidden on every ended report, which does no harm.

Keeping the state inside the callback object means a new player callback starts fresh. When the next media runs through IDLE, BUFFERING or READY, the field moves off ENDED, so the next real end will advance again. Other approaches I considered, such as checking playWhenReady or adding a fragment-level flag, are harder to reset correctly than this.

A test should cover two things. First, a single end moves to the next row exactly once. Second, pausing or resuming after the end, including a tab switch, does not call playNextVideo again.